The current-company lookup on the shared DB utilities has an opaque name, `T()`. Readers of the cart and item-list screens cannot tell that it supplies the CompanyId used for filtering and stamping rows. Callers should use a self-describing name so company scoping is obvious and harder to misuse.

In the stock-transfer item dialog, saving an entry deletes any existing STItemDetailsCart row for the same ItemID and CompanyId. It then builds ContentValues whose CompanyId comes from the same accessor, reached once as `dbUtils.T()` and once as `MRApplication.dbUtils.T()`. The value is correct. The problem is only the name: nothing says it is the company id, while it scopes every cart delete, query and insert across the app. I am renaming the accessor to `getCompanyId()` and moving all callers over in the same change. That covers the GRN/GRV dialog and the sales item-list screens, including their raw SQL that concatenates the id into `companyId=` clauses.

I am not adding a `getCompanyId()` wrapper next to `T()`. Two names for one value would leave readers unsure which is canonical. Other cryptic helpers such as `C0()`, `A0()` and `N2` keep their names and stay out of scope. Behaviour must not change: the delete and the inserted row must still use the same company value. Any `T()` call left behind fails to compile, so a project-wide build is the main check. A simple test should save an item twice and confirm exactly one cart row remains for that company.